The interface `qb.g0_2` has a name that says nothing about what it is. It is implemented by lazy values, held as style loaders and prompt templates, and passed into `SourceCallback`. It should get a descriptive name used consistently everywhere, so readers can tell what these sources are without tracing implementations.

In `ServiceFactory`, cases 18 and 19 cast `container.a()` to `qb.g0_2`. Each calls `Objects.requireNonNull` on the result, then wraps it in a `SourceCallback` with mode 3 or 2. The interface behind that cast is also what `LazyValue` implements, what `PolylineStyles.styleLoader` and `prompt.template` hold (read through `ca()` as an Optional), and what `RouteStepFactory` collects from `qb.o_2.d(new OptionKey(...))`. Everywhere it appears, the opaque name hides that it supplies a value tied to a key, so I'm naming it `KeyedSupplier`.

This is a pure rename. I am not adding a wrapper interface or an alias, because two names for one type would be worse than one. The casts, null checks and callback modes stay exactly as they are. Every implementer and every reference has to move in the same change, or the build breaks. I still need to search for any remaining `g0_2` uses, including `SourceCallback`'s constructor parameter. The project compiling is the real test. A quick check that cases 18 and 19 still throw NullPointerException on a null source would guard the behavior.